The workout chart views (speed, pace, step rate, heart rate) configure their Realm queries, line datasets and axes through calls with one-letter names such as g(), a(), b(), c() and e(). Nobody can tell what a line does without tracing overloads, so the percentile filtering and axis ranges are hard to review or adjust. The code should use the descriptive method names that the Realm and charting libraries publish, and the unit-system lookup for the speed label should use its current accessor. Every chart must look and behave exactly as it does now.

In the speed chart, a Realm query on `trackPoints` keeps points whose speed falls between the 5th and 95th percentiles. The result is sorted by time and feeds a speed dataset on the left axis and, when heart rate is present, a heart-rate dataset on the right. The line data gets value drawing and highlighting turned off. The left axis turns granularity on, its top is clamped to at most 80 after unit conversion, and its bottom to at least 0. The right axis is clamped to at most 200 and at least 50 for heart rate, or disabled when there is no heart rate. None of that appears in the code itself. It is expressed as `g()`, `a("speed", …)`, `b(blue)`, `b(1.5f)`, `c(false)`, `e(false)` and so on, and it is unclear why these short names are used.

The worst part is that one letter stands for several operations, chosen by argument type or by the object it is called on. `b(int)` on a dataset sets the color and `b(float)` sets the line width. On a `YAxis`, `a(boolean)` enables granularity and `a(float)` sets the axis minimum. On the line data, `a(false)` and `b(false)` are two different switches. `g()` both starts the query and ends it, as `where()` and `findAll()`. One wrong literal type silently changes which setting a line touches. So I'll write each call with its real name: `where`/`between`/`findAll`, `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setHighlightEnabled`, `setGranularityEnabled`, `setAxisMaximum`, `setAxisMinimum` and `setEnabled`. The pace chart also needs `setInverted` in place of its `f(true)`.

I could wrap the library in a small helper, such as a dataset styling function, but the task is readability, not restructuring. Four views already share `ChartStyles` for the common setup. Keeping each call where it is, only renamed, keeps the existing comments beside the lines they explain and makes review a matter of matching names. The same renaming goes into the pace, step rate and heart rate chart views, so the four files stay consistent. The heart rate view also switches its typeface loader and percentile helper to their current names.

The speed units label is the one place that is more than a rename. It currently calls `getSpeedLabel()` on the unit system. I'll call `getSpeedUnitResId()` instead and pass the result to `TextView.setText`. The name suggests it returns a string resource id, so the `setText(int)` overload will resolve it. I still need to check the unit system class to confirm the return type and that every unit system supplies a valid resource. Otherwise the label could throw a resource-not-found error at runtime.

Behaviour has to stay identical, so I must not touch any numbers or clamps. That means the 5th/95th filter bounds, the +2 and −2 margins applied before pace conversion, the `Math.min(80, …)` and `Math.max(0, …)` limits, the heart-rate +10 and −20 margins held within 200 and 50, and the 1.5f line width. The `between` filter includes both bounds, so points exactly at either percentile stay in. The heart-rate dataset keeps using the filtered, time-sorted set. When heart rate is absent, the right axis is disabled and `legend_right` is set to GONE.

A test should build each view from a small set of track points and check the result. It should check that the left axis minimum and maximum equal the clamped values, including a slow start where `min5thSpeed - 2` is negative and the bottom must be 0. It should check that a high-speed case is capped at 80, and that the heart-rate axis lands on 200 and 50 at the extremes. It should confirm that the right axis is disabled and the legend hidden without heart rate, and that datasets draw no circles. The left units label should match the resource for the selected unit system.